The Javadoc on the Parcelable model classes is written in Spanish, while the rest of the code and its inline comments are in English. That mix makes the models harder to read and maintain for contributors who don't read Spanish. The doc comments on these models should be in English, with the same meaning as before. Behaviour must stay exactly as it is.

TimeBlock carries a class comment describing it as holding the day data and the intervals the Repartidor works in. Its constructor, CREATOR, describeContents/writeToParcel and field docs use the Spanish boilerplate "Constructor por defecto", "Datos serializados", "Creador", "métodos de parcelable" and "Atributos". The inline comment explaining the fixed weekday, saturday, sunday read order is already in English, so the file mixes two languages. The same boilerplate repeats across the sibling models (TokenFcm, TokenFcmSend, SnappedPoints, ServicesTanks, TimeDeliveryBlock, Token, and probably others). I'll translate it consistently everywhere so the wording matches: "Default constructor", "the serialized data", "Creator", "Parcelable methods", "Fields". "Repartidor" becomes "driver".

I'm touching only comments. I won't rename fields, reorder the parcel reads or writes, or reword the existing English inline notes. The read order in each constructor has to keep matching writeToParcel, so code edits here carry risk and nothing to gain. No new test is needed. It's enough that the project still compiles and any existing round-trip parcel tests still pass. I should still search the remaining model files for leftover Spanish Javadoc so none are missed.